The task listener classes reference annotations through bare package paths such as `@annotation.NonNull` and `@concurrent.GuardedBy`. Those paths don't resolve to a real annotation library. The lock annotation also never says which lock guards the field. These classes should use the standard AndroidX annotations so nullness and locking are declared in a way tools understand.

In `CancelableListenerHolder`, the `listener` field is marked `@concurrent.GuardedBy` with no argument, and the constructor and `onComplete` parameters are marked with the qualified `@annotation.NonNull`. Those prefixes look like packages that probably don't exist on the classpath. Even if they did, a `GuardedBy` with no value gives a lock checker nothing to verify. Apart from the constructor, the field is in fact only touched under `synchronized (this.lock)`. So I'll import `androidx.annotation.GuardedBy` and `androidx.annotation.NonNull`, write `@GuardedBy("lock")` so it names the real monitor, and use plain `@NonNull` on the parameters. Runtime behaviour stays the same: `onComplete` still acts only when `isSuccessful()` and still checks the listener under the lock.

I'm choosing the AndroidX set over inventing local annotation types. The sibling files are being moved to the same imports: `CompleteListenerHolder`, `ContinuationForwarder`, `TaskListener`, `TaskListenerQueue` and the api/signin classes. The `TaskListener.onComplete` signature changes alongside so that the override's annotations match. There's no behaviour to test. Compiling against androidx.annotation is the check, and lint or the lock checker should accept `"lock"` as the guard.